The sync settings screen does not tell the truth. Its "Last sync" line shows whenever someone last tapped "Sync now", not when the data actually last synced. It is also never refreshed when the user comes back to the screen, so a sync that finishes in the background is not shown.

The screen should show the real last sync time, or say that nothing has synced yet. It should update every time it returns to the front. Related settings screens should also confirm each save or refusal in a message to the user. Adding a card terminal should really save it, and checking its status should report whether it is connected.

Today `SyncSettingsFragment.refreshDisplay` builds its line from `AppDefaults.getInstance().getLastSyncMessage()`. The only thing that feeds that value here is `HostActivity.onSyncStateChanged`, which stores `new DsiDateTime().toString()` and then calls `refreshVisibleFragmentState`. The fragment's "sync_now" button calls that hook directly. So the displayed time is just the moment of the tap, formatted with the plain `toString`, and the screen refreshes only when that hook runs.

The real answer is in the database. `AppQueries.getLastSyncDateTime(getDatabase())` gives the last sync as a `DsiDateTime`, and I can format it with `toDateTimeString`. It can be null on an account that has never synced, so the fragment needs a "Not synced yet" branch. Otherwise it shows "Last sync: " plus the formatted time. I would rather read the stored sync time than keep stamping a singleton from a UI hook. The singleton lives only in memory, and nothing ties it to a sync that actually happened. Once nothing reads it, `getLastSyncMessage` can go. The field and its setter stay, since something probably still sets the message for sent e-mails, and I'll document that. The "sync_now" button only faked a sync, so it becomes a "done" button that calls `Listener.onSyncComplete`.

For freshness, I could keep refreshing from `onSyncStateChanged` alone. But a sync can finish while another screen is in front, and that hook won't necessarily run for this screen. Calling `refreshVisibleFragmentState` from `HostActivity.onResume` covers every return to the front. `onSyncStateChanged` then becomes an empty hook. The subclasses that override `refreshVisibleFragmentState` still need a look, to make sure running it on every resume is cheap.

Card terminals have a similar gap. `CardConnectDeviceDialog` only tells `FragmentContainerActivity.onCardConnectDeviceEdited` that a name changed, and nothing reaches the back end. I'll give the devices their own commands for loading, saving and asking for status, built on `SettingsCommands`. The dialog will run the save through `HostActivity.runCommand`, so the listener hears about the edit only after the server answers. Separately, `RunPayrollDialog` passes its start and end dates as full `toString` values. It should use `toDateString`.

In the tests, most settings checks currently poll the fake server until a value appears. That races the UI and never checks what the user is told. I'll add a helper that waits for the "message" dialog, reads the view tagged "message", dismisses the dialog and idles, so the next step starts clean. The tests then assert the exact texts: "Texting is on", "CardConnect did not accept the Merchant ID.", "QuickBooks settings saved", "QuickBooks is not connected." and "A member of our team will contact you as soon as possible.". After the sales message, the sales contacts should equal exactly `List.of(1)`.

The sync test should check that the line equals "Last sync: " plus the database value's `toDateTimeString`. It then blanks the text, runs `controller.pause().resume()`, and checks that the line is back. That pins down the refresh on resume. The test assumes the driver's data has a last sync; if it doesn't, it will fail on the null. A new device test adds "Front desk" and expects the editor to close and the row to appear. The status check should say "Device is not connected", and after `connectTerminal` it should say "Device is connected and currently in use". One small test also confirms that the support screen's version text starts with "Version ".